StepperClickListener reaches straight into MaterialStepper's fields: currentValue, minValue, maxValue and onIncrementedListener. That ties the click handler to the stepper's internal layout. It also stops the stepper from hiding those fields or controlling how they are read. The handler should use the stepper's public accessors instead, and decrement and increment clicks should behave exactly as they do now.

Today both branches of the click handler read MaterialStepper's state directly as fields. The decrement branch computes Math.max(currentValue - 1, minValue). The increment branch computes Math.min(currentValue + 1, maxValue). Each then compares the result with currentValue and does nothing when they are equal, which happens at the bound. Otherwise it fetches onIncrementedListener and, if that is non-null, calls onIncremented with the new value before the stepper stores it. The problem is only the direct field access. The stepper probably wants those fields private, with getters, the way RemotePreferenceState now exposes currentValue with a private setter. Raw field reads block that.

I'm changing each read to getCurrentValue(), getMinValue(), getMaxValue() and getOnIncrementedListener(). I'm not adding new stepping logic on the stepper, because the clamping, the equality check and the listener ordering should stay exactly as they are. I still need to confirm MaterialStepper exposes those getters and that they return the same values as the fields, with no side effects. A test should pin down a few cases. At the minimum, decrement fires no callback and changes nothing. At the maximum, increment does the same. One step inside the range, the listener receives the clamped value, for example 10 when going from 9 with a maximum of 10. A null listener still doesn't crash.